The login route interceptor still looks up the login service through the old service lookup. The login module now registers its service with the router as a module service at the login.core path, so the interceptor probably stops finding it. Then routes that need sign-in would open without a login prompt. The interceptor should find the login module's router-registered service and keep showing the half-screen login dialog or the login guide before opening a gated route. When no login module is present, the route should still open directly.

Right now routeWithLoginPrompt gets the service from ServiceManager.getLoginService(). A null result means there is no login module, so the target opens directly, and skipInterceptors stops this interceptor from catching the same route again. When the service is present, the interceptor posts to the main looper and passes the service on to showLoginDialog or showLoginGuide. Those two methods reach the login pages through Router.callMethod by method name. The login module now declares LoginCoreService with @ModuleService at ralvadex://draronoApp/login.core, and it implements a new interface that extends IModuleService. The new manager fetches that path from ServiceCenter2 and returns null unless the result is that interface.

So the interceptor only needs to switch to the new manager and the new interface. That covers the lookup itself and the parameter types of the two helper methods. I'm not adding a second registry or a fallback to the old lookup. The router's module-service table is now where the login module registers, and the by-name calls do not depend on the Java type. The null branch keeps the same meaning. If the registered object at that path is not a login module service, the route also opens directly rather than failing a cast.

Other callers of the old ServiceManager and LoginService still need a look so they move the same way. A test should cover both cases. With the login module registered and the user signed out, a gated route should bring up the dialog or the guide. With no module registered, the route should open directly and exactly once.